The delete-confirmation dialog in the recents context menu, and the matching retry-permission dialog on the contact detail screen, build their AlertDialog by writing into the builder's internal parameter fields and calling cryptically named builder methods. This ties us to AppCompat internals that can change between versions and makes the code hard to read. The dialogs should be built through the public AlertDialog.Builder API, keeping the same title, cancelability and yes/no behaviour. The PermissionRequester import also needs to point at its current package.

Right now ContextClickListener pulls `builder.a` out as an AlertController.AlertParams and sets `f` to the title string and `k` to true. It then calls `builder.e` and `builder.d` with the yes and no strings and their listeners, and shows the dialog through `builder.a()`. From what each call is given, `f` is probably the title and `k` cancelable. `e` is probably the positive button, `d` the negative one, and `a()` is probably create. Relying on AlertController, which is a restricted AppCompat class, is fragile, and the names tell the reader nothing. The fix is to call setTitle, setCancelable(true), setPositiveButton with DeleteConfirmListener(recentsFragment), setNegativeButton with DialogCancelListener, and then create().show(). Once that is done the AlertController import is unused, so it goes.

ContactClickListener builds its dialog the same way, so it gets the same rewrite, keeping RetryPermissionClickListener for yes and CancelDialogClickListener for no. PermissionRequester now comes from `permissions`, so the imports move there in this file and in the other files that use it; the rest of the project probably needs a look for that old path too. A test should check that each dialog shows the right title, can be cancelled, and that yes reaches the fragment or activity while no just dismisses.